The permission callbacks in the bank-card scan screen take parameters named `i` and `list`, which hide what they mean. Readers have to guess that one is a request code and the other the granted permissions. The names should say what they hold, with no change in behaviour.

In `onPermissionsGranted` and `onPermissionsDenied` the integer parameter is `i` and the list is `list`. The `switch` on `i` compares it against `Permissions.REQUEST_CAMERA_PERMISSION_CODE`, so it is clearly a request code. In the granted callback, `list.size()` is compared with `Permissions.CAMERA_PERMISSIONS.length` before `initLayout()` runs, so that list is the granted permissions. The opaque names make this camera-permission logic harder to follow than it needs to be.

I'll rename the integer to `requestCode` in both callbacks. In the granted callback I'll also rename the list to `perms`. The denied callback never reads its list, so I'll leave it as `list` there and keep the edit small. Parameter names don't affect the override signatures, so nothing else in the project needs to change. Nothing in behaviour changes: the same size check gates re-initialisation, and a denial still shows the refusal dialog. Existing tests covering grant and deny should keep passing unchanged.